The calculations play state tracks the difficulty level as a bare integer from 0 to 3. Those numbers appear in its initial setup, in the right-answer check and in the level-change switch. The same numbers are repeated across the other play states. A reader has to know that 3 means the final, very hard level with no progress bar. The level values should be readable names shared with the other game modes, so they stay consistent and are easy to follow. Gameplay and level progression must not change at all.

Right now `CalculationsPlayState` sets `currentLevel = 0` at setup. When an answer is right, it checks `currentLevel != 3` to decide whether to call `hud.increaseBar()` and possibly `changeLevel()`. In `changeLevel()` it switches on 0, 1 and 2, copies the finished level's totals, and moves `currentLevel` up by one each time. Afterwards it skips `hud.resetBonus()` when the new level is 3. The meaning of each number lives only in comments such as "Level 3 has no progress bar". The same literals are repeated in the paths, blocks, sequences and circles play states.

I want named level values on `BOGameView`: `EASY`, `NORMAL`, `HARD` and `VERY_HARD`. The play states already reference `BOGameView` for sounds, so it is the natural shared place. Java case labels need compile-time constants, so these have to be `static final int`. They also need to keep the values 0 through 3, or the progression, the skipped bonus reset and the "no bar on the last level" rule would shift. I considered an enum, but it would change the type of `currentLevel` and anything that reads it. Int constants keep this a pure renaming.

The other play states need the same substitution so every mode speaks the same vocabulary. In the sequences state, the existing case values map one-to-one onto the new names. Its switch cases on levels 1 to 3 while storing the previous level's totals, which probably deserves a separate look. A test should pin down that starting at easy and reaching each level's right-answer goal moves through normal, hard and very hard in order. On very hard the bar should not increase and the bonus should not be reset.